In CrashMonitor's init path, the local holding the default native library names is called "sos". That reads like a distress signal rather than a list of .so files, and it confuses anyone reading the crash setup. Give it a name that says what it holds. Behaviour must not change.

CrashMonitor builds a default list of native library names (libEncryptorP, libsscronet, libEncryptor and others) in a local var called sos. It overwrites that list with apmSettings.crashSoList when the settings are present and supply one, and falls back to the defaults if reading the settings throws. It then passes the list to the monitor client constructor along with packageNames and the host version values. The name sos is the only problem. It packs "so" plurals into something that reads as an acronym, and it does not match the crashSoList naming on the settings side.

I'm renaming it to soList, which is close to crashSoList and keeps the declaration short. The var has four uses: the declaration, both the assignment target and the Elvis fallback inside the apmSettings null check, and the constructor argument. All four have to change together. It is a local, so nothing outside this method depends on the name, and no test should need updating. The compiler is enough to confirm nothing was missed.